Across the app, Android API-level checks and key comparisons are written with bare integers, such as `Build.VERSION.SDK_INT >= 21`, `>= 23`, `@TargetApi(23)` or `keyCode == 4`. A reader has to remember which release or key each number stands for, and that is easy to get wrong when the code is reviewed or edited. In this Java `MainActivity`, every guard around setting the status bar colour should state the Lollipop level by name, not by number. The behaviour must stay exactly as it is now, and the same cleanup applies to the other activities.

This `MainActivity` switches its look per bottom-navigation tab. Each branch sets the scroll flags on `collapsingBar` and, in some branches, resizes the appbar. Each branch then colours the status bar through `getWindow().setStatusBarColor(...)` with a darker shade: `blue_grey_800_darker`, `green_700_darker`, `amber_700_darker` or `blue_700_darker`. After that it sets the matching background and content-scrim colours on `collapsingBar`. `setStatusBarColor` does not exist before API 21, so every one of these calls sits behind `if (Build.VERSION.SDK_INT >= 21)`. That guard appears seven times in this file, in two near-identical groups of tab handlers.

Nothing here is broken at runtime. The problem is the literal 21. A reader has to know that 21 means Lollipop. It also does not match how the rest of the project writes these checks once it is tidied up. Elsewhere `>= 23` becomes `Build.VERSION_CODES.M`, `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`, and `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`. I want every version check in the codebase to say which release it means.

My plan is to replace each `21` with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time `static final int` equal to 21, so the comparison and the bytecode stay the same. `Build` is already imported, because `Build.VERSION` is referenced, so no new import is needed. I considered two alternatives. One is a helper method that wraps the status bar call. The other is pulling the repeated colour block into a method that takes the colour resources. Either would cut the duplication, but that is a larger refactor with more risk, and this cleanup is meant to change readability only. `ContextCompat` and `WindowCompat` have no direct wrapper for the status bar colour that I would rely on without checking the support library version in use. So the named constant is the smallest honest fix.

The edge cases come down to keeping the operator and the boundary exactly as they are. It stays `>=`, so devices on exactly API 21 still get the coloured status bar, and devices below it still skip the call. I am not touching the single-line form, `if (...) getWindow().setStatusBarColor(` followed by a continuation line, or the two-line form without braces. Changing the layout could accidentally pull the following `collapsingBar` calls into the conditional or push them out of it. Those `collapsingBar.setBackgroundColor` and `setContentScrimColor` calls must keep running on every API level.

Beyond this file, I should search the whole project for other bare comparisons against `SDK_INT`, for numeric `@TargetApi` or `@RequiresApi` arguments, and for raw key codes. Those get the same treatment, using `VERSION_CODES.M` for 23 and `KeyEvent.KEYCODE_BACK` for 4 as in the Kotlin activities. Lint's inlined-constant and obsolete-SDK checks would probably flag any I miss. I also need to check that nothing relied on the literal in a way a constant breaks, such as a `switch` label. A `static final int` would still be fine there.

For tests, behaviour should not change, so the useful check is that the app builds and the tab switching looks the same. A Robolectric test run at SDK 21 and at SDK 19 could assert that selecting each tab sets the expected status bar colour on 21 and leaves it alone on 19. In both cases the collapsing bar's background colour should still be updated. That pins the boundary so a later edit to `>` or a wrong constant would be caught.